Opening the health screen (the recovery milestones reached from the dashboard's health card) crashes with a "Missing required view" error for the milestone list. The screen should open and show its milestones, since this is how users see their recovery progress.

Right now FragmentHealthBinding.bind looks up R.id.recyclerHealth with ViewBindings.findChildViewById on rootView. In this layout the RecyclerView carrying that id is the root itself, not a child of it. The lookup probably searches only the root's descendants, so it returns null, and bind throws a NullPointerException built from the resource name. So every inflation of the health fragment fails. The constructor already takes the root as a RecyclerView, so the root and recyclerHealth are the same view.

Rather than look the id up at all, I bind by casting rootView to RecyclerView and passing it as both the root and recyclerHealth. A search that includes the root would also work, but it adds nothing when the layout's root is the list. With no lookup, the missing-id branch and the ViewBindings import go away. I add an explicit NullPointerException("rootView") for a null root, and a comment saying why both fields hold the same view. A test should open the health card's explore action from the dashboard, reach healthFragment, and find recyclerHealth filled with more than one child, for example the pulse-rate milestone shown as reached after ten days.